Citizens on the dashboard have no way to reach land mapping. Other benefit tiles already open their detail screens, but land mapping is unreachable from this screen. Tapping the land mapping button should open the land mapping screen for the logged-in citizen, identified by their Samagra ID.

Today DashboardActivity wires click listeners for each benefit tile. The street vendor one, for example, starts StreetVendorBenefitDetails with the FamilyID and a scheme name. The layout probably already has a Btn_LandMapping view, though I need to confirm that ID exists. Nothing attaches a listener to it, so tapping does nothing. LandMappingActivity lives in the landrecord package and isn't imported here yet.

I'll add a listener next to the existing ones, following the same startActivity-with-extras pattern. LandMappingActivity expects different inputs from the benefit screens. It wants a Samagra ID under "SamagraidfromPortal" and a login type under "MyLoginType", not a family ID. I'm passing UserIdSelvetia as the Samagra ID and "Citizen" as the type. I still need to check that those keys and values match what LandMappingActivity reads. I also need to confirm that UserIdSelvetia is populated before the click can happen. A test should check that tapping the button launches LandMappingActivity with both extras set correctly.